Request codes and store-search types are passed around as bare integers such as 101, 120, 360 and 1–3. The code that sends a value and the code that reads it can drift apart without anyone noticing, and readers can't tell what a number means. Give these values shared, named definitions that every sender and receiver uses.

MyStoreModule opens ChangeStoreActivity through the hosting CarActivity with startActivityForResult and a literal 101. The comment next to it has to explain that the result goes back to the activity under code 101 and not to this module. That number only works if the CarActivity's result handling checks the same 101. Right now nothing ties the two together except the matching digits. The same pattern appears elsewhere: 120 for the document camera sheet, 360 for sign-in, and 1/2/3 for LocateStoreType. I want one home for these values, so I'm putting them in the existing network Constants class, which these files already sit beside, and not scattering private static finals into each class. A per-class constant wouldn't help where sender and receiver live in different classes.

Here I import Constants, switch the call to Constants.REQUEST_SET_MY_STORE, and reword the comment so it names the constant instead of the number. The constant should keep its current value, 101. Otherwise existing handling breaks. CarActivity's onActivityResult probably still compares against 101 and needs a look so it uses the same constant. A test should confirm that choosing a store in ChangeStoreActivity still updates the module after returning.